The update card and the update dialog in IntelligenceCard still take their colours from the CanvasColors palette in app.palette. Other screens are moving to a single palette, AppColors, whose roles are named ink, muted, accent and panel. These two components should use the same palette as the rest of the app so that their colours match and there is only one place to maintain colours. What each component shows and how it behaves should stay exactly as it is.

Right now IntelligenceCard uses CanvasColors in two places. The download progress bar takes CanvasColors.accent. The S.T0_2.a dialog call takes CanvasColors.onSurface for its container colour, CanvasColors.ink for its text, and CanvasColors.ink at 0.8 alpha through s0.s_2.b for the secondary text. Other files are moving from CanvasColors to AppColors. ItemLambda and ReportScreenLambda already import the old palette as app.theme.CanvasColors, while this file imports app.palette.CanvasColors. Once those files change, this one would be the only component left on the old palette.

Most of the mapping is one-to-one: accent becomes AppColors.accent and ink becomes AppColors.ink. The dialog container is the one real choice, because there is probably no onSurface role in AppColors. As a container background, AppColors.panel looks like the right fit. I will swap the import and leave every argument and call position untouched, including the 0.8 alpha and the progress clamp between 0 and 1, so the only change is the palette. I still need to check whether anything else in the file refers to CanvasColors, and whether other code uses CanvasColors.onSurface as a background, since that decides whether the old class can go. A test should confirm that the bar's fill colour equals AppColors.accent and that the dialog receives AppColors.panel, AppColors.ink and ink at 0.8 alpha.